The Javadoc and inline comments in the Milvus vector store proxy call the per-knowledge-base MilvusVectorStore objects "derivatives". That word is misleading. The code just keeps one ordinary MilvusVectorStore instance per form ID in a map. Nothing is derived from anything. Readers new to the class could easily think there is some subclassing or transformation step going on. Please reword the documentation so it plainly calls these objects instances. Runtime behaviour and the public API should stay exactly as they are.

Right now the class keeps a map, milvusVectorStoreByFormId, that holds one MilvusVectorStore per knowledge base form ID. It creates a store lazily when a form is first used, reuses it after that, and close() walks the map's values to close each one. The doc comments say so too. The initialization method "creates and configures a dedicated MilvusVectorStore instance", and the accessor "returns the existing instance". Yet the same comments keep calling these objects "derivatives": in the class header, on the init and get-or-create methods, on search, single store, batch store and delete, and in the comment inside close().

The cause is just word choice. "Derivative" suggests a derived type or a transformed copy of some base store. The code does none of that. It news up or fetches a plain MilvusVectorStore keyed by entityId. Anyone maintaining the class would likely go looking for a derivation step that isn't there. The comments also disagree with themselves, since several sentences already say "instance" right next to "derivative".

My fix is to replace "derivative" with "instance" and "derivatives" with "instances" wherever they appear, and to fix the grammar where it changes. "If a derivative for the given formId" needs "an" before "instance". I want to keep every other sentence as it is. I'm not rewriting the descriptions of search ordering, topK limiting or batch grouping, because rewording those could quietly change what they claim. I also considered "per-form store" or "collection", which the comments sometimes use for the Milvus side. "Instance" is better because it names the Java object the map holds and matches the wording already in these comments. "Collection" would blur the line between the Java object and the Milvus collection it manages.

There are a few things to watch. The class-level header ties "instances" to "each knowledge base (identified by formId) gets its own MilvusVectorStore instance", so after the edit that header repeats the word twice. That's acceptable for clarity. The comment inside close() is an inline comment, not Javadoc, and I need to change it as well or it stays inconsistent. I should also grep the rest of the project for "derivative" in comments around MilvusVectorStore or the parent KnowledgeVectorStoreService. If that term is used there, those places probably need the same wording for consistency. I'll check rather than assume. Identifiers, signatures and logic in this class must stay the same.

Since only comments change, no test can pin down the behaviour change because there isn't one. The existing tests for search, storage, batch storage, delete and close should keep passing without any edits. At most, a compile and Javadoc build confirms nothing broke, for example an unclosed comment. A quick search afterward should also confirm that "derivative" no longer appears anywhere in the file.